Rows in the order lists show action buttons, but the order's current status label is missing or unreliable. A pending order should read "未接单" and an order the user has just cancelled should read "订单已取消", so users can see each order's state at a glance, not guess from which buttons appear.

Right now the order-list tests check which action buttons a row offers. After cancelling order "1" from the all-orders list, the test asserts that the row at index 6 offers just "D". Nothing checks the status label in order_list_statename. That is why a row can show the wrong state, or no state at all, without any test failing. The fix probably belongs in the list adapter, or wherever rows are bound. The label has to come from the order's current state each time a row is bound, not be left unset or kept from an earlier bind. The cancel case matters most here: after the callback runs, the list still has 7 rows, and the cancelled order's row must show the cancelled label next to its "D" button.

For tests, I want to pin the label and the buttons together as one string. In the pending list, the first row should give "未接单C" before cancelling. In the all-orders list, row 6 should give "订单已取消D" after the cancel. That needs a helper that reads the text of a view by id inside a row. I still need to check whether one exists or has to be added next to the existing row and buttons helpers.